The preorder "set reminder" bottom sheet can crash or misbehave in two situations. First, if the user picks a reminder offset but the order has no delivery date, tapping Confirm tries to compute a reminder time from nothing. Second, typing a custom hour value that is not a valid integer, such as an oversized number, fails to parse. Confirm should instead tell the user that the delivery time is unavailable. Invalid custom hour input should be rejected the same way as empty or zero input.

When Confirm is tapped with `hour > 0`, the listener builds the reminder by resetting the hour field and subtracting from the delivery time held in `deliveryDate`. Nothing checks that `deliveryDate` is set, so an order without a delivery time probably ends in a null dereference. I'll add a branch ahead of the existing `hour > 0` path that shows a "Delivery time unavailable" toast and leaves the rest untouched. The no-hour branch keeps its current behaviour.

In the custom-hours dialog, the input is checked for emptiness and then passed straight to `Integer.parseInt` twice. Text that isn't a valid int, such as a value past the int range, throws `NumberFormatException`. That method body is wrapped in a try/catch that prints the stack trace, but the click listener runs later, outside that block. So I believe the exception is not caught there and the app crashes. I could wrap the listener body in its own try/catch, but that would hide failures silently. A small helper that returns 0 on a parse failure is cleaner, because 0 already falls into the "rejected" case of the `> 0` check. Input is then either accepted or rejected, with no third path. Using the helper in both the condition and the assignment keeps them consistent.

Tests should cover three cases. Confirm with a positive hour and a null `deliveryDate` shows the toast and computes no reminder. An overflowing or non-numeric custom value is rejected like 0. A valid number still sets `hour` and `customHour` and checks `rbCustomHour`.